The view injectors for the garage list rows, and for the other ButterKnife view holders, fill their fields through calls named `a`. One `a` sits on the finder instance and another is a static on `ButterKnife.Finder`. Nobody can tell from reading an injector what either call does. The bindings should read clearly and state that each view is required, while binding exactly the same views to the same fields as before.

Right now the injector for the garage adapter's ViewHolder fills `carImage`, `carConnectivityView`, `carNameTextView`, `carBaseInfoTextView` and `carLicensePlateNumberTextView`. For each one it calls `finder.a(source, id, "field '…'")` to get a View. It then passes that View through the static `ButterKnife.Finder.a(...)` before casting it to ImageView or TextView. From the call site I can't tell what either `a` does. The other injectors (the vehicle dropdown holders, the oil and fuel level holders, the overdue service holder, the fuelbook month holder and the service type holder) all use the same pattern. So the fix belongs across all of them, not just in this file.

I'm switching each lookup to `finder.findRequiredView(source, id, "field '…'")`, which says in its name that a missing view is an error and keeps the field name for the message. I'm dropping the static `Finder.a` wrapper and casting the View straight to its field type. The resource ids and field names stay exactly as they are. One thing still needs a look: that `findRequiredView` exists on `ButterKnife.Finder` and reports a missing id the way the old lookup did. I also need to confirm that removing the static `a` doesn't drop some check it was making. A test should inflate a layout with all five ids and check that each field is set to its view. It should also check that a missing id fails with a message naming the field.